The playlist manager mishandles several cases. When a playlist fails to load, no error status is reported. After a cancelled expansion, processing continues. On success, listeners are given the original playlist instead of the expanded one. Status and listeners should always reflect what actually happened.

Today the load path checks the loader's result and sets FRESH when it succeeds. It has catches for FileNotFoundException, which sets NOT_FOUND. But if `playlistLoader.isFailed()` is true, nothing records it, so the status stays wherever it was. I'll add an else branch that sets ERROR_LOADING. This goes in the existing if/else chain rather than a new exception path, because the loader reports failure through a flag, not by throwing.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else, so a cancellation can probably still reach the later EXPANDED logic. An early return ends the handling there. In the success branch, `AudioService.onPlaylistExpanded` receives `currentPlaylist2`, which is the unexpanded input, even though the broadcast right below uses `loadedPlaylist`. I'll pass `loadedPlaylist` so both agree. Tests should cover three things: a failed loader yields ERROR_LOADING, cancellation never ends in EXPANDED, and the service receives the expanded playlist object.